The custom Glide transformations, starting with GlideRoundTransform, override and call methods by short, meaningless names like c, b, f and a. Nobody can tell which Glide hooks they implement or which helpers they use. They should name the library's real methods, so the code reads clearly and stays correct against the Glide API.

Today GlideRoundTransform overrides a method called c that takes a pool, a bitmap and output sizes. It hands the bitmap to TransformationUtils.b and then to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap through pool.f and allocates one itself when the pool gives back null. An empty override named a takes a MessageDigest. By their signatures these are BitmapTransformation's transform and updateDiskCacheKey, TransformationUtils.centerCrop and BitmapPool.get. I rename each to its real name rather than wrapping the odd names behind helpers, because renaming keeps behaviour as it is while the @Override annotations keep checking the signatures. Keeping the null fallback from the pool matters, since an empty pool returns null.

The same renames have to run through every caller and implementer. LeaderBoardFragment calls transform directly with an EmptyBitmapPool, whose get and getDirty must be renamed to match. The other transformations also call pool.get. The Glide callbacks and request options in GlideUtils and NbzGlide need their real names as well. A compile of the whole project is the main check. A small test should confirm that transform, given an EmptyBitmapPool, still returns a non-null, centre-cropped bitmap of the requested size.